The charger selection screen no longer builds against the current design-system API. Selectable cell models now use differently named properties and image variants, and the conditional modifier helper takes its block in a different form. The screen needs updating so the module compiles and renders chargers as before.

Today SelectableChargerRow builds a SelectableCellModel with a selected flag and SelectableCellModel.Variant.Image2 wrapping a CellImageConfig. SaveButton adds a top border through conditional(!isChecked.value) with a trailing lambda. The design system has probably renamed the flag to isSelected and the variant to Image, much as other screens move from CellVariant.Image2 to Image on simple and actionable cells. The conditional helper likely wants the block as an explicit second argument, though its signature still needs a look. I'll make the minimal matching renames and pass the same values, so behavior stays the same: same title, serial-number description, image URL defaulting to empty, and a border only when unchecked.

I'm also importing the items extension for LazyListScope, which the list rendering probably needs once the other adjustments are in. No new logic is added, so compiling is the main check. A screenshot or UI test should confirm that the selected state still reflects charger.isSelected and that the top border appears only while isChecked is false.